The app still builds its real (non-mocked) digital-key data source from the older EvreZa data source in the app layer, while the newer DigitalKeyDataSource in the evreza package is meant to replace it. The follow-up work after activating the phone as key, retrying activation and re-checking activation is tied to the old class. So the newer source cannot rely on the shared logic. DigitalKeyDataSource should be the one the repository uses, with the same activation and connection behaviour. Unlock/lock failures should still report the right error, message and code.

Right now DigitalKeyDataSource keeps its connection and activation state in private MutableStateFlows, connectionState and pakActivatedState, and exposes them read-only as bleConnectedFlow and isPakActivatedFlow. When activation succeeds or fails, or when the activation check sees a changed value, it calls activatePhoneAsKeyCoroutine, activatePhoneAsKeyRetryCoroutine or checkPhoneAsKeyActivatedCoroutine on itself. Meanwhile, the app.evreza package already has small callable classes for exactly this work: ActivatePhoneAsKeyCoroutine, ActivatePhoneAsKeyRetryCoroutine, CheckPhoneAsKeyActivatedCoroutine and the EstablishConnection launcher and emitter. All of them take an EvreZaDataSource. The repository also still instantiates app.evreza.EvreZaDataSource for the non-mocked case.

The root issue is that this shared logic is bound to the old type. I could keep duplicate member functions in DigitalKeyDataSource, but then the retry and check behaviour would drift between two copies. Instead I want the helper classes to take evreza.DigitalKeyDataSource and be called from here. Each one gets constructed with this@DigitalKeyDataSource and the relevant ids and is invoked straight away. The check helper gets the key value, which it accepts as its nullable vin parameter.

The helpers need to write the state flows, so connectionState and pakActivatedState have to become internal instead of private. The public contract still only exposes the Flow views. Internal works only if the app.evreza classes sit in the same module as this class. That is probably true, but I still need to confirm it. I need imports for the app.evreza classes, including EstablishConnectionLauncher for the connection path. EvreZaRepository has to build evreza.DigitalKeyDataSource in the non-mocked branch, and EstablishConnectionEmitCoroutine has to take the new type as well.

While I'm in the unlock path, I'll build the ApiResult.Error with named code, message and error arguments instead of relying on positional order. That way the pakError object, the formatted description and errorCode each land in the intended field whatever the constructor's parameter order is. The ordering of events stays as it is: continuation.resume still fires right after the follow-up coroutine is launched, not after it finishes. The activation check still launches the follow-up only when the value actually differs from pakActivatedState.

Tests should pin down several things. The repository's non-mocked branch should return a DigitalKeyDataSource. A successful activation should run the follow-up helper and a failed one should run the retry helper, and each should update pakActivatedState and connectionState as the helpers did for the old source. The activation check should trigger the check helper only when the activated value changes. A failed unlock should yield an ApiResult.Error whose code, message and error match errorCode, the PakErrorFormatter description and the original pakError.